The AWS instance metadata address is hardcoded in several places: the AWS detection check and the code that reads the EC2 instance ID. It should be configurable through product.conf, so deployments can point at a different metadata endpoint without rebuilding the product.

Today CommonUtil.isAWS builds a URL from a fixed literal, opens a connection and calls connect. Any success sets the cached isAWS string to "true", and any exception yields false. ADSMService and ADAPService repeat the same literal when they fetch the instance ID. I want all three to read the address from the aws.metadata.url property through CommonUtil.getPropertyValue. That gives one setting in product.conf, which is better than a new shared constant, because a constant would still need a rebuild to change.

The property must be present in product.conf, probably set to the current default, or the callers break. In isAWS a missing or malformed value throws inside the try, so it quietly reports not-AWS. I still need to check how getPropertyValue behaves when a key is absent, and whether the two service call sites catch that failure the same way.

Tests should cover three things: a configured reachable URL makes isAWS return "true", a bad or missing value returns false, and the result stays cached for the life of the process.